On the news screen, scrolling to the bottom starts loading the next page. If I tap Refresh while that page is still loading, the late page result can still land on the freshly loaded list and get appended to it, probably repeating items. After a refresh, the list should show only the fresh first page. Whatever the older page request brings back should have no effect. Otherwise the feed shows repeated or out-of-order entries.

Today the news list asks for page 2 when the selection reaches the end of the first page. When that response arrives, the rows are most likely appended to whatever the adapter holds at that moment. A Refresh in between replaces the list with a new first page, but the in-flight page-2 callback still runs against the new list. The cause is a stale asynchronous result being applied after the state it belonged to is gone. The same kind of bug shows up for feedback and friend removal when the screen is left early. The fix probably belongs in the news fragment: drop a page result whose request started before the latest refresh, by tagging requests or cancelling the pending one, rather than trying to dedupe rows afterwards. I still need to check how that fragment tracks paging state, such as the next page number and the loading flag, so that a refresh resets them too.

The test has to force the race deterministically. I create 11 tips from a friend so a second page exists. I open news and wait for 10 rows. Then I hold the lock on server.store so the page-2 request blocks on the server. I scroll to row 9 and wait for the "GAV2" log entry ending in "/download_page_2/1" to know the request is in flight, then click menu item 1, Refresh, while still holding the lock. After the lock is released, I drain background tasks, idle the main looper, and assert the adapter holds exactly 10 rows.